When the warning details page is opened from the home-screen widget, it shows the city's alerts but also shows the "该预警已经过期" expired notice, even though no specific alert was requested. The back button on the no-warning view also does nothing. Widget users should see their city's alerts cleanly and be able to leave the page.

After alerts load, the activity checks whether alertList contains aleartId. If not, it shows linNoWarn, sets the button to "立即刷新" and sets the expired text. The widget's openWarningDetailsActivity probably passes a null alert id, since it is opening the city as a whole. A null id is never in the list, so the expired notice comes up over perfectly valid alerts. I'll only treat the alert as expired when aleartId is non-empty, using TextUtils.isEmpty so both null and "" count as "no specific alert". I prefer this to dropping the check, because a push for a real alert that has since expired should still get the notice.

Separately, back_image_no is already registered in the @OnClick list but has no case in the switch, so tapping it does nothing. I'll let it fall through to the back_iv case, which calls finish().

A test should save a city with two alerts and open the page through WidgetProvider22 with a null id. It should then assert that the pager reaches two pages, that the first explanation starts with "高温黄色预警", and that lin_no_warn is not shown and no "过期" text appears.